After a user imports their timetable from the teaching system with the picture code, the courses are kept only on the phone; the server still has none. Opening the timetable again should show those stored courses straight away, not treat the table as empty and start the teaching-system import with its code prompt again. Someone who has already imported should not be asked for a code on every visit. The import test should cover this second opening from the home screen.

Today the import test opens the timetable once through Course.plugin. With no table on the server it enters a wrong code and then the right one, and checks that the blocks show A101, A203, 大学英语 and B105, that the local database holds 3 courses for user 1301, and that the server holds 0. Nothing covers what happens when the user comes back. Because the server stays empty after the import, a check that looks only at the server would probably treat the table as empty again and reopen the code dialog. The decision has to take the phone's stored courses into account.

To open the timetable a second time the test needs the same home screen. So I get it from Course.home and open the timetable with Course.tap on "课程表" both times, instead of Course.plugin, which gives no handle to the home screen. On the second opening the timetable draws about half a second later. I idle the main looper for one second, then wait for "大学英语" in the new activity's blocks. This shows the courses come from the local store while the server count is still zero.

To show that no code prompt appears, I assert that ShadowDialog.getLatestDialog() is not showing. The code dialog from the first opening makes sure that call returns a dialog, and it was closed after the right code. A new prompt on the second opening would be the latest dialog and would be showing. The other course tests that used to dismiss the code dialog for an empty table probably need a look as well, since what they expect on first opening may change.